The bowling view code is full of bare magic numbers. Render masks written as 0x01, 0x02 and 3 are spread across the scene, ball, pin, trail and sign classes, and the reflection texture ID is a misspelled string ("RefletionMap") repeated in several places in the scene. Nothing ties the main-pass and reflection-pass masks together, so it is easy to get a node's flags out of step with the pass that should draw it, or to mistype the texture key. I want these values named in one shared place, with rendering behaviour unchanged.

Right now BowlingScene sets the main renderParams.renderMask to 0x01. Its reflection pass, in prepareRenderParams, switches to 0x02 and enables reflection across reflectPlane. The reflection map is looked up, created and stored with the literal "RefletionMap" three times. Nodes pick their passes on their own: balls and pins use flag 3, trails and the strike sign use 1. They work only because 3 happens to be 0x01 | 0x02, and the scene code says nothing about that link.

I'll give these values names on the existing ViewConst class. It already holds REFLECTION_TEXTURE_PARAMS and BALL_TRAIL_COLOR, so it is the natural home. That means a main mask, a reflection mask, a combined mask for nodes drawn in both passes, and a single ID for the reflection texture. The scene then uses them for both render masks and all three texture calls. I'll keep the texture ID's value as the existing string. Fixing the spelling could miss a lookup elsewhere in the project that uses the same key, so that needs checking before anyone renames it. The mask values have to stay 0x01, 0x02 and their OR. The combined mask is probably best written as that OR, so the three cannot drift apart.

The same cleanup reaches the other view classes: render queues, trail lengths and lifetimes, specular powers, and the strike sign's aspect ratio and 2-second lifetime. Each constant must keep its current value exactly, including the odd 0.99099994f ball-trail offset. A test should confirm that the combined mask equals main OR reflection, that the two single masks share no bits, and that the reflection texture is still stored and found under one key.